The slot sync record still uses the old names for the record's value reader and for the slot type and its setter. Those names were renamed elsewhere, so this record is out of step with the rest of the records. It should build against the current API and behave exactly as before.

Today `read()` takes one byte and resolves it to a `ValueKind` through `Lookups.require`. It then reads the payload with `readData()`. `apply()` looks up `getSpellSlot(this.type)` and returns early if the slot is null. Otherwise it stores the item with `slot.set(item)`. The other records have been moved to renamed methods and types, such as `fromCode`, `StatisticCache` and `ThreadSafeFlags`. This record still calls the old reader, the old slot type and its setter, so it needs the same treatment. I could keep the old names alive through a small forwarding shim. That would leave two names for one operation, so I will switch straight to the current reader, the registry type and its `register` method.

I still need to check that `getSpellSlot` now returns that registry type. The null-slot early return must stay as it is. A test should pin down three things. A valid kind byte plus payload should end with the item registered on the slot. A missing slot should leave everything unchanged. An unknown kind byte should still be rejected by `Lookups.require`.